The abstract base binding for the address detail screen inflates fragment_address_detail, but the screen that actually uses it is the order summary. Its public view fields (cardView, nameText, itemsList, extraList and others) do not match the views in that layout, so code that wants the totals, tax row, product list or voucher list cannot reach them by sensible names. The static inflate helpers also call through oddly named helpers that are hard to follow. The binding should inflate the order summary layout and expose its views under names that match it, with no change in inflation behaviour.

Right now AddressDetailBaseBinding is an abstract ViewDataBinding. It holds eighteen view references plus a protected Address variable, and one protected constructor assigns them in order. The four-argument inflate casts the result of t(...) on R.layout.fragment_address_detail. The three-argument inflate calls f_2.d(), throws the result away, and then calls the four-argument form with a null binding component. The comment on the cast already says that any other binding type causes a ClassCastException. That means the layout id and the generated subclass have to agree, or the cast fails at runtime.

The problem is that the field names describe an address card: nameText, phoneText, streetText, cityText, postcodeText, companyText, vatText, detailsRow, itemsList, extraList. The screen this binding serves is the order summary. Its views are a footer card, a "total to pay" label, a content layout, a price display label, a product list, a tax row, totals for products, discount, shipping, tax and amount, and a voucher list. So I will point the four-argument inflate at R.layout.fragment_order_summary and rename those fields to footerLayout, totalToPayLabel, contentLayout, priceDisplayLabel, productList, taxRow, totalProducts, totalDiscount, totalShipping, totalTax, totalAmount and voucherList. The remaining fields keep their names and types: addressSubItem, editButton, buttonLayout, countryText, stateText and divider. The class name and the Address variable also stay as they are.

I considered a new class for the order summary, but I am not going that way. The concrete subclass passes its views to this constructor by position. If I kept the old names and added new fields, the base would end up with two sets of names for the same views. Renaming in place fixes the mismatch without changing the arity, order or types of the constructor, so the generated implementation can keep calling it the same way. Every field keeps its type (CardView, TextView, ConstraintLayout, TableRow, RecyclerView). The constructor body still assigns each field from the parameter of the same name.

For the helpers, f_2.d() and t(...) have unclear names. The other bindings in this package are moving to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...), and I will use the same calls here. I will keep the existing behaviour exactly. The short form still fetches the default component and ignores it, then passes null, as its own comment says. The long form still casts to AddressDetailBaseBinding. I will change the Javadoc so it names fragment_order_summary as the layout that must produce this type, and leave the rest of the Javadoc alone.

There is also work outside this file. Any caller that reads binding.cardView, binding.nameText, binding.itemsList, binding.extraList, binding.vatText and the other old names will stop compiling. Those callers need a look, probably the order summary fragment and the concrete binding subclass. The layout file also needs checking. If fragment_order_summary does not carry the ids that the generated code maps to these fields, the subclass may wire the wrong views or fail. And if the layout's generated binding is not a subtype of this class, the cast throws ClassCastException.

A test should inflate through both overloads with a real LayoutInflater. It should check that the result is an AddressDetailBaseBinding and that the renamed fields are non-null. In particular, productList and voucherList should be RecyclerViews, and taxRow should be a TableRow. It should also check that the root comes from fragment_order_summary. Another case should confirm that the three-argument form and the four-argument form called with null produce the same binding type, so the default component being fetched but not passed on stays harmless.